The view binding classes for the player UI dialogs and list rows depend on the AndroidX viewbinding library. They implement its ViewBinding interface and look up child views through ViewBindings.findChildViewById. We want these binding classes to stop depending on that library and use the project's own lookup support.

The visible behaviour has to stay the same. Each binding exposes its root view. Lookups stay confined to that binding's own root, so ids shared across layouts, such as the dialog title and close ids, do not clash. When a required view is missing, the binding still reports which id could not be found.

Today each binding, including BjyPbDialogQuestionShowBinding, implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled missingId block. Inside it, every view is fetched with ViewBindings.findChildViewById(rootView, id), and the block breaks out with id set to the view that came back null. So the AndroidX library supplies two things: the interface behind getRoot and the child lookup helper. To drop the library, both need a replacement inside the project. I will use the project's own HasRootView interface and ViewFinder.findView from ui.lookup. The generic return type should let the assignments to TextView, RelativeLayout and LinearLayout compile without casts, just as they do now.

I am deliberately keeping the control flow as it is. That means one lookup per id, the early break on a null result, and the id variable holding the id that failed. The error path after the block probably depends on that id, and the class comments describe this behaviour. The comment in this file also promises that when an id appears more than once under the root, the first match in tree order is the one bound. It also promises that lookups stay within this binding's root. Whether ViewFinder.findView actually searches depth-first from rootView in that order still needs a look. The shared dialog_base_title and dialog_base_title_container ids depend on it. I could have used rootView.findViewById directly. A single helper keeps every binding uniform, though, and leaves room to make the lookup stricter later.

The same swap applies to the base dialog, question tool and room outline bindings, plus other binding classes not covered here. In the outline binding, the root is cast directly and is not looked up at all. Callers that type variables as ViewBinding, and the Gradle viewBinding dependency, probably need updating too. Tests should pin down two things. First, a missing view reports its own id. Second, a duplicated id binds the first view in tree order and never reaches outside the root.